Searcher config exposes the regex text-field optimization only as an on/off flag. Search code that decides whether a 'HAS' value on a regex field can be narrowed through the text field has to interpret that flag itself. Callers need the minimum value length instead, derived from the existing setting.

Today SearcherConfig stores regexSearchTextFieldOptimization and returns it through getRegexSearchTextFieldOptimization. Search code probably wants a length threshold: a 'HAS' value at least this long gets narrowed through the text field. So I am adding getOptimizationRegexFieldValueLengthThreshold. It returns 1 when the flag is on, meaning any non-empty value qualifies, and 0 when it is off. Callers must read 0 as "never". It does not mean "every length passes", so the javadoc says that outright.

I derive the value from the boolean rather than adding a separately stored setting. That keeps the existing flag and the new value from ever disagreeing, and it needs no new persisted field or config section change. The boolean getter stays as it is. Search code that should use the threshold still needs a look. A test should pin both cases: on gives 1 and off gives 0, including after setRegexSearchTextFieldOptimization if such a setter exists.